Opening a device's manual from the supported-device list builds the page address from the device's product value and name without escaping them. A name with spaces, ampersands, or non-ASCII characters produces a broken or misread query, so the manual page loads wrong or not at all. Both values need to reach the manual page intact.

In SupportDeviceAdapter's click handler, manualUrl is built by plain concatenation: Global.H5_HOST, then Global.H5_PATH_MANUAL, then the raw getProductValue(), then "&name=" and the raw getName(). The value is then handed to WebViewActivity.navigation. Any reserved character in those two strings corrupts the query. A '&' or '=' in a name splits it into bogus parameters. A '#' cuts the rest off as a fragment. Spaces and non-Latin text may be mishandled depending on how the WebView parses the address. The fix is to percent-encode each dynamic piece with android.net.Uri.encode, which escapes everything outside the unreserved set, before concatenating.

I am encoding the two values rather than the whole URL, because encoding the full string would also escape the host's and path's separators. Rebuilding the address with Uri.Builder is an option, but H5_PATH_MANUAL apparently already ends mid-query, so encoding the pieces keeps the current layout. The title passed to navigation stays the raw name. A test should check that a name like "A&B é" arrives as a single decoded name parameter.